The poster loader that builds actor photo info for the detail screen is hard to follow because its fields and locals carry names that don't describe their contents. The actor names are called "channel names", the request counter is a "slot", the cast list is "entries", and the same array travels under two names. There is also an unused lookup of the shared actor cache. Please clean this up so the names say what the data actually is, with no change in behaviour: same lookups, same duplicate-photo removal, same result handed to the view update.

Right now the loader takes an int `slot`, the activity, a list `channelNames` and a list `entries`. In `call()`, if `MetadataCache.hasApiKey` is true, it sizes a results array to the name count. For the first 20 names it resolves a person id and pulls a cached photo under a "photo:" key. Every name that still has no result, or that is not Latin-only, goes into a `remaining` list. The fetched infos are then mapped back by index. Without a key, every name goes to `ListenerNotifier.lookupActors`. Next it clears every entry whose photo URL is repeated, both the earlier and the later holder. Finally it builds a `ViewUpdateTask` from the activity, the int, the array and the two lists.

The problem is naming, not logic. These are actor names, yet the code calls them channel names, so anyone reading the Latin-only checks or the TMDB lookup has to translate in their head. `slot` is passed through untouched as a request identifier, so `generation` describes its role better. `entries` is the cast list, so I'll call it `cast`. The array also has two names: `infos` is copied into `photos` and only `photos` is used afterwards. At the end, three more locals (`prevCats`, `actorNames`, `channelSlot`) just re-alias fields. The local `cache` read from `ListenerNotifier.actorCache` is never used.

I'll rename the fields and constructor parameters to `actorNames`, `generation` and `cast`. The duplicate-URL loop will work on `infos` directly, and I'll drop both the `photos` alias and the unused `cache` local, which takes the `Map` import with it. The closing casts get names that no longer collide with the field: `castList`, `nameList`, `requestId`. The file's doc comment and the inline comment describing the A, B, A, A example should follow the new vocabulary. I'm deliberately not restructuring anything, for example merging the two filter loops into one pass. The comment there warns that the skip test in the mapping loop must mirror the filter that builds `remaining`, or `fi` drifts onto another name. A pure rename keeps that pairing intact, while a restructure would risk it for no gain.

The main thing to get right is consistency. Every `channelNames.get` in the cache loop, the filter loop and the mapping loop must become `actorNames.get`. A half-done rename here would fail to compile rather than silently change behaviour, which is reassuring. Removing the `photos` alias is behaviour-neutral because it pointed at the same array. Dropping the `cache` read removes a static field access. Class initialisation of `ListenerNotifier` probably just happens slightly later, at the first `isLatinOnly` or `lookupActors` call, but I should check that nothing depends on it being initialised at the very start of `call()`.

The constructor's argument order is unchanged (int, activity, names list, cast list), so callers keep compiling. Callers still need a quick look, in case any reads the public fields by their old names, since `activity`, `actorNames`, `generation` and `cast` are all public. The same goes for anything reflecting on them. `ViewUpdateTask` receives the same values in the same positions.

A test should pin down that the output is identical to before. With names that mix cached Latin, cached non-Latin and uncached entries, each returned info must sit at its own name's index. With photo URLs A, B, A, A, only B survives. The integer handed to `ViewUpdateTask` must be exactly the one given to the constructor, and the two lists passed through must be the same instances.